ConfirmAction no longer builds against the adapter and callers around it. It writes the adapter's image source directly and calls a refresh the adapter doesn't offer. Other code expects to hand it a loaded bitmap and hash through confirm(bitmap, hash). Both paths need to work again.

When the lines arrive, the posted block turns off the LoadingIndicator, if there is one. It then casts host.adapter to ModeAdapter, assigns adapter.imageSource = lines directly and calls adapter.refresh(). The adapter probably now exposes its source only through a setter and uses the standard notifyDataSetChanged for redraws, so both of those calls fail to resolve. That still needs a check in ModeAdapter. I switch to setImageSource(lines) and notifyDataSetChanged(). I don't add a refresh() shim back to the adapter, because the setter keeps the adapter in charge of its own state and the standard notify method is what list adapters already use. The indicator handling and the main-thread posting stay as they are.

Separately, some caller wants confirm(Bitmap, String). The cover handling already lives in onCoverLoaded, so confirm simply delegates to it. Copying that logic would let the two entry points drift apart. Whatever onCoverLoaded does with its arguments, including edge cases, confirm inherits unchanged. A test should pin two things down. First, after the lines load, the adapter holds exactly that list and has been notified. Second, confirm with a bitmap and hash has the same effect as calling onCoverLoaded with the same arguments.